The SDK's network setup cannot be pointed at test servers on the local machine. A domain given as a plain "http://" address gets "https://" put in front of it anyway, which produces a broken base URL. The Sentry OkHttp interceptor and event listener are referenced under names that do not resolve. Callers that null-check the probe Retrofit cannot do so today. Local test and start-command setups should work and the module should build cleanly.

Right now `createProbe` keeps `domainUrl` as it is only when it starts with "https://". Anything else gets "https://" prefixed, so an "http://" address comes out with two schemes. That blocks pointing an environment at servers on this machine, which is the point of making the `SwipEnvironment` URLs settable. The smallest fix is to accept either scheme prefix and keep the https default for bare domains. I will not try to parse the URL properly. The match is case-sensitive, so an upper-case scheme still gets prefixed. That is acceptable here, but I should remember it.

The Sentry imports `h_2` and `v_2` are unclear names that do not match the library's classes. I am replacing them with `SentryOkHttpInterceptor` and `SentryOkHttpEventListener` in the same positions, so the interceptor order stays the same and the fallback interceptor is still added last when `requireEvent` is true.

`probeRetrofit` is declared `lateinit`, but `AuthRepositoryImpl` calls `probeRetrofit?.create(...)` and logs a fatal error when it is null. With `lateinit`, reading it before setup throws instead of reaching that path. Making it a nullable var with a null start fixes this. I am also renaming `imageClient` and `apiClient` to `configOkHttpClient` and `apiOkHttpClient`. Every place that assigns or reads the old names still needs a look and an update.

Tests should check three cases for `createProbe`: a bare domain gets https, an https address stays as given, and an http address stays as given. A fourth test should check that token fetching before setup raises `NotInitializedException` rather than an uninitialized-property error.